The recent transactions screen is a bare list of raw paging data. Tapping a transaction does nothing, so users cannot reach its details. Items appear without the section headers the other transaction lists use. The screen also bypasses the shared logic that already turns transactions into display items. The list should behave like the rest of the open banking transaction screens: each row is a mapped display item, headers are inserted between groups, and tapping a row selects that transaction for the activity's detail screen and navigates to it. Loaded pages should survive the view being recreated.

Right now `RecentTransactionsFragment` builds a `TransactionListAdapter` for each view and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine calls `getRecentTransactionsPagingDataUseCase()` and hands every `PagingData` straight to `submitData` inside `collectLatest`. Nothing maps the items, nothing inserts separators, and no click lambda exists. So `transactionDetailViewModel` is declared but never gets a selected item. The shared top-level `transactionsCollector` already does all of this. It applies `cachedIn(viewModelScope)`, maps each item through `RecentTransactionMapper` with a click handler, and inserts headers through `TransactionHeaderMapper`. The click handler sets `selectedItem` on the detail view model and navigates through `navigationOwner`.

I am delegating to that collector rather than copying the mapping and click logic into the fragment, so the behaviour lives in one place. The collector reads `recentTransactionsViewModel` and `transactionDetailViewModel` directly off the fragment, which means both must stop being private. I am also tightening the base class to the generic form keyed on `RecentTransactionsViewModel` and typing `viewModel` as that class. The name of that generic base is unclear to me, but `TransactionDetailFragment` moves to the same shape. Some call sites have to follow the current signatures:
- `createSelectableBinding` no longer takes the fragment.
- The adapter takes `lifecycleOwner`.
- The footer takes `errorMessage` and `retry`.
- The recycler view id is `recyclerView`.
- The binding variable is set through `setVariable`.

For edge cases, collection is still tied to the view lifecycle, and `collectLatest` still drops a pending `submitData` when newer data arrives. The footer's retry must still reach the same adapter instance. Whether `cachedIn` really reuses pages across view recreation depends on the use case returning a stable flow, and that needs a look. A test should check three things. Tapping a mapped item sets `selectedItem` and issues a `NavigationCommand.Navigate`. Headers appear between items. Retry from the footer reloads.